The refresh/list layout misbehaves in three ways. Scroll position is always reported as zero, because RecyclerView does not move its own scroll. Grid defaults ignore the span count the layout manager already has. And pull-to-refresh can stay unresponsive after touch was disabled earlier. The layout should report the real scroll offset, use the actual span count as the default, and accept touches again when refresh and loading are turned back on.

The scroll-position method returns mfListView.getScrollX() or getScrollY(). A RecyclerView scrolls its children, not its own view scroll, so these stay at zero. The scroll offset methods, computeVerticalScrollOffset and computeHorizontalScrollOffset, give the real distance along whichever axis the layout manager scrolls, so I'll switch to those. In the config update, xNum and yNum default to 1 before the "column" and related ext keys are read. When a key is absent the grid collapses to one span, even if the StaggeredGridLayoutManager was built with more. I'll seed both from its getSpanCount(). That cast assumes the layout manager is always a StaggeredGridLayoutManager. That probably holds here, but it still needs a look at where the layout manager is set up.

Some earlier path likely calls setIgnoreTouchEvent(true) when refresh or loading is off. Nothing in the branch where orientation is vertical and both hasRefresh and hasLoading are true undoes it. So I'll call setIgnoreTouchEvent(false) there, next to the existing code that creates the header and footer only when missing. Tests should check three things. A scrolled list should report a non-zero offset. A missing "column" key should keep the manager's span count. Toggling refresh off and back on should restore pull gestures.